The supplier list click handler copies its activity field into a one-letter local alias before using it. That alias adds noise and makes the handler harder to read. It should refer to the activity field directly, and the behaviour when a supplier is picked must not change.

In onItemClick, SupplierListItemClickListener assigns its activity field to a local PMSBHGCreateActivity named a. It then uses a for every step: dismissing supplierPopup, setting supplierId and supplierText from the clicked item's "id" and "text", showing loadingHelper, and calling startSupplierLoad, startUserLoad and startAwardsLoad. The alias buys nothing. It is the same reference held by the field, and the method never reassigns it. A single-letter name also hides what is being touched. I could rename the local to something descriptive, but that only keeps an extra variable alive for no reason. Using the field directly is cleaner.

The order of the calls and the item lookup via parent.getItemAtPosition stay exactly as they are, so behaviour is identical and nothing else in the file or project needs to change. If the field is reassigned elsewhere, which still needs a look, reading it directly is not necessarily equivalent, because the synchronous calls made in this method could themselves reassign it. A test would tap a list entry and check that the popup closes, supplierId and the displayed text match the entry, and all three loads start.